Tapping a followed camera in DeviceFollowActivity opens EZUIPlayerActivity, but the player does not get the project and camera it needs, so the live view does not play. Opening it from here should play the chosen camera, the same way it does when opened from the device list.

In the row click handler, DeviceFollowActivity bounds-checks the position against ezDeviceInfo.getDeviceList() and picks the CameraModel at that position. It then puts the ProjectDevice and the camera into the intent under the keys "ProjectDevice" and "CameraModel". The player probably reads its extras under "EZDeviceInfo" and "EZCameraInfo". If so, it finds nothing under the keys this screen uses and has no camera to play. I still need to check the player's getIntent reads and how the device list launches it, to confirm those key names.

I will rename the keys here at the caller and leave the player unchanged. The player's keys are probably shared with the device list, so changing them would break a path that works today. The bounds check and startActivityForResult with request code 10001 stay as they are. onActivityResult still matches 10001 and refreshes the list when the player returns RESULT_OK. A test should open the player from the followed screen and wait until it reports playing, meaning its loading view becomes GONE. That pins down that both extras arrive under the right names.